FriendRequestsPendingNotification still overrides isPersistent and visible as functions, while the base notification class now exposes them as properties. It needs to be brought in line so that it compiles and the persistence and visibility flags behave as before: both always false.

Right now FriendRequestsPendingNotification overrides isPersistent() and getVisible() as functions returning false. Its hashCode mixes getVisible().hashCode() into the result, and a comment there explains that this is harmless because the value is constant. The other notification subclasses (PurchasesReceivedNotification, PromotionNotification, FriendRequestCreatedNotification) are moving to property overrides of isPersistent. So VisibleNotification probably declares isPersistent and visible as Kotlin vals now, and a function override no longer matches.

I'll switch both to override val with constant false, matching the one-line style used in PurchasesReceivedNotification rather than the getter form. The hashCode reference moves to visible, and I'll reword its comment to match. Since visible stays constantly false, equal objects still hash equally. A test should check that both flags read false, and that two instances differing only in tokenArgs are equal and hash the same.